The reminder and sleep/wake screens look up their views, layouts and strings through a separate `AppResources` holder, with nested `Id`, `StringRes` and `Layout` members. That holder is a parallel path to the resource class the Android build generates, and it has to be kept in step with it. The aim is for these screens to use the standard generated resource identifiers directly. This removes a layer of indirection, matches ordinary Android practice, and avoids lookups going wrong if the holder and the generated resources drift apart. Screen behaviour must stay the same.

Right now `WakeReminderFragment` gets its views (`reminderBlurb`, `timeText`, `timeNote`, `timeButton`) through `AppResources.Id` and sets its text through `AppResources.StringRes`. That text covers the purpose blurb, the time label, the note, the next-button label, the `set_time_button` placeholder comparison and the picker title. `onClick` works out the picker's start time from the button label. If the label still matches the `set_time_button` string, it opens at 07:00 through `parseDefaultTime`. Otherwise it parses the shown text with `parseUserTime`. `LateReminderFragment`, `SleepWakeActivity` and the base `ReminderTimeFragment` follow the same pattern. The base class even imports the nested `Id`, `Layout` and `StringRes` classes on their own.

The need is to remove the indirection. The generated `R` class in `com.cynobex.usagemonitor.android` is the usual source of resource ids, and a hand-kept mirror has to be updated every time a resource is added or renamed. I could keep `AppResources` and point its members at `R`, but that keeps the duplication and gains nothing. Replacing each reference with its matching `R.id`, `R.string` or `R.layout` name is mechanical. It also keeps every identifier name exactly as it is, so the resource names stay the same and nothing else in the logic has to change. In the base class I am replacing the three nested-class imports with a single `R` import and qualifying each use.

The main risk is a reference whose name differs between the holder and the generated class. Every reference I am changing uses the same simple name under `R`, so a compile against the real resources should flag any mismatch. The placeholder comparison needs care because the time-picker logic depends on it. `timeButton` is set to `R.string.set_time_button` in `ReminderTimeFragment`, and the fragments compare against the same resource, so both sides still resolve to one string. `LateReminderFragment` compares a `String` to the result of `getText`, which is a `CharSequence`, not to `getString`. I am leaving that as it is and only swapping the id.

Other files that import `AppResources` probably need the same treatment, and whether the holder can then be deleted still needs a look. A useful test checks that on first open the wake picker starts at 07:00 and the late picker at 23:00 while the placeholder label shows. It should also check that once a time is chosen, the picker reopens at that time.